The search screens (community, document, user, discussion, task, badge) each talk to the shared search navigator, results adapter and empty-state view in slightly different ways: different constructor arguments, differently named callbacks and different empty-state calls. The shared components are being unified, so the community search screen must use the common API and keep its current behaviour for empty results, errors and paging.

Right now the community screen builds its SearchNavigator with the toolbar, while its siblings pass a lifecycle scope, a toolbar handler, a configuration store or a permissions manager. It creates SearchResultsAdapter with the named arguments onItemClick and loadNextPage, pushes results with setItems, reads adapter.items to decide on the empty state after an error, and configures the empty view through setEmptyState. Every other search screen is moving to one shape: the navigator takes userPermissions (the document screen keeps its permissionsManager), the adapter takes onClickEvent and onLoadMore, results go in through submitList and are read back from currentList, and the empty view is set with setTranslatedText. Once the shared classes change, the old calls here no longer compile, so this screen has to follow the same contract rather than keep a private variant.

The behaviour must not change. A completed result still goes to the adapter even when it is empty, and the empty state shows. On Resource.Error, the empty state appears only if nothing is displayed yet, so earlier pages stay visible next to the toast. The adapter probably diffs asynchronously now, so currentList reflects the last committed list. That is probably fine for this check, but I still need to confirm it. Tests should pin three things: an empty result shows the empty view, an error after loaded results keeps the list, and an error with no prior results shows the empty view.